The hand-written view binding classes, such as DialogAgreeBinding for the dialog_agree layout, look up child views through a helper in the `unnamed` package and then cast each result by hand. That helper is an odd, unclear dependency that sits outside the standard view binding library. The binding classes should rely only on the AndroidX view binding artifact for child lookups. Lookup behaviour and missing-ID handling must stay the same.

Right now the inflate path in DialogAgreeBinding walks four IDs inside a labelled `missingId` block: btn_agree_cancel, btn_agree_confirm, tv_agree_info and tv_agree_title. For each one it calls `ViewFinder.findChildViewById(root, id)`, casts the result to TextView or Button, and breaks out on null so the missing-ID error can be thrown. The only thing I want to replace is the `unnamed.ViewFinder` helper. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the return type, so the explicit casts go away and the target type is inferred from the local's declared type. A wrong view type would still fail with a ClassCastException at the assignment, so nothing changes there. I prefer this to keeping ViewFinder or moving it somewhere else, because the androidx helper already exists and the `ViewBinding` interface is already imported from the same artifact.

The same swap is needed in every binding that imports ViewFinder. That includes DialogExit, ItemWxLogin, ActivityTest, ItemRight, CustomPortDialogActionBar, ItemHomeTab and probably others. After that, ViewFinder may have no callers left, and it still needs a look to see whether it can go. The viewbinding dependency version also needs checking, because ViewBindings is only present in newer releases. A test should inflate each layout and confirm that every field is bound. It should also check that a layout with one ID missing still produces the same missing-ID exception.